The client is full of bare numbers whose meaning lives only in comments or in the reader's memory: connection status codes, network message and error codes, which VNC engine is in use, the default guest limit, the length of generated VNC passwords, and which tray menu property a check item toggles. The version string "2.3.5" is also typed out in three places. This makes the code hard to read and easy to break when a code or the version changes. Every behaviour must stay exactly the same; only the meaning of each value should be clear where it is used.

The code compares `InvittStatus.getStatus()` with 0 in many listeners: the enable/disable listeners, the one that clears the connection URL, ID and password, the tray menu listener for Revoke Access and Copy to Clipboard, and the one that opens the URL to show after disconnect. Each time the reader has to know that 0 means offline. When a connection starts, the status is set to 3 or 4 depending on `fullAccess`. The network event handler switches on codes 0, 2, 7, 8, 9, 11 through 15 and checks error 7. The `engine` field starts at 2 and is tested against 1 and 2 to pick UltraVNC or TightVNC. "MaximumGuests" falls back to 6 in two places, generated passwords are 15 characters long, and the tray menu change listeners switch on 0, 1 and 2.

The root problem is that the same meaning is written as a literal in many places, so the comments carry information the code should carry. The version string is the worst case. The About box, `sendIdentification`, and the updater's `ProtocolVersion` comparison each hold their own copy of "2.3.5". A release that updates one and misses another would report one version to the user and a different one to the server.

I want to refer to each literal by name where the value is defined. The status codes belong to `InvittStatus`, the message and error codes to `NetworkEvent`, and the engine, guest default, version, password length and menu-change values to this class. `NetworkEvent` should already have names for the messages handled here: the error message, disconnect from the relay, remote client connected, disconnected and notification sent, the production server list, the connection URL, URL to display, URL to display at disconnect, and disconnect-and-display-URL. `InvittStatus` should have names for offline and for waiting with full access or view only. I also expect this class to already hold named values for the engines, the version, the guest default, the password length and the menu change kinds. I need to confirm each one exists before I rely on it. Defining fresh copies elsewhere would only move the duplication.

The main risk is a name whose value differs from the literal it replaces. That would silently change behaviour, for example making offline listeners fire at the wrong status or routing a message to the wrong case. So I will check every constant's value against the number it replaces: offline 0, full access 3, view only 4, error 7, the message numbers, engines 1 and 2, guests 6, length 15, and menu change kinds 0, 1 and 2. The `case` labels also need compile-time constants, meaning static final primitives, or the switches will not compile. In the item listener, 1 has no case today, and it must stay unhandled.

Once the names carry the meaning, the comments that only translated numbers should be removed or reworded. That includes the "Status 3 is used for full access" note and the "0: enabled, 1: default, 2: checked" legends. Comments that explain behaviour stay, such as the note that forwarding stops before the disconnected status so listeners see it already stopped. The `cb.setEnabled(...)` call after adding `EnableWhenNotConnectedListener` must use the same offline comparison as the listener.

Since nothing should behave differently, tests should pin the current behaviour. An offline status event and a non-offline status event enable or disable the guarded components as today. Connecting with `fullAccess` sets status 3 and view-only sets 4. The About box, the identification, and the updater's current version all use the same version string. The guest-row cap still defaults to 6 when the model has no value.